The playback controls now identify which button they draw by the player-control enum that the rest of the skin code uses, in place of the old generic glyph enum. The PLAY/PAUSE key content has to accept that same type. Otherwise it no longer fits with the control lambdas and icon drawer that pass values into it. The key must keep showing PAUSE while audio is playing.

PlayButtonContent holds the action as a Glyph and takes a Glyph in its constructor. When it composes, it compares that action with Glyph.PLAY. If playback is on, it substitutes Glyph.PAUSE, and it draws any other value as given. Its neighbours are being moved to PlayerControl: ControlsContentLambda, IconDrawer, and the showGlyph/showBlock calls in ComposeWrapper. So the glyph that flows into this key is probably a PlayerControl now, and this class has to match or the callers will not type-check.

I could add a conversion between the two enums, but that keeps two parallel types for the same idea. Retyping the field, the constructor parameter and the locals is simpler, and it leaves the PLAY-to-PAUSE swap untouched. That needs PlayerControl to have both PLAY and PAUSE, which I still need to confirm. The tint logic does not change: 0.9 alpha for large keys and 0.4 otherwise, taken from skin.keyText. Any caller that still builds this content from a Glyph needs a look. A test should check that PLAY with playing true renders PAUSE, that PLAY with playing false stays PLAY, and that other controls are passed through unchanged whether or not playback is on.